The view-binding classes in the app import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They also resolve layouts and ids through per-module holder classes such as `onereaderresources.IdResources`/`LayoutResources` and `uiresources.IdResources`/`LayoutResources`. Those references do not match what the project builds against, so the bindings cannot resolve their base types or their resource constants. They need to use the standard AndroidX view-binding API and the app's generated `R` class (`fr.dratetro.R`). That way the existing header, summary-row, flatplan and section-header bindings compile again and inflate and bind exactly as they do now.

Right now `OrArticleHeaderTextsViewBinding` implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It takes its layout from `LayoutResources.or_article_header_texts` and each child id from `IdResources`. The ids are byline, header_caption, date_text, meta_group, headline, header_image and subheadline, and the class inflates the layout straight into the parent, which then serves as the root. The logic is fine. What is wrong is where the symbols come from. The real types live in `androidx.viewbinding`, and layouts and ids are generated on `fr.dratetro.R` as `R.layout.*` and `R.id.*`.

One alternative is to keep the `IdResources`/`LayoutResources` holders and make them forward to `R`. That keeps an extra layer the rest of the codebase has no need for, and the holders are split per module (`onereaderresources`, `uiresources`), which only adds confusion. The simpler route is to point every binding at `androidx.viewbinding` and `fr.dratetro.R` directly. I am keeping the lookup order, the `missingId` block structure and the field-to-id mapping exactly as they are. That includes captionText bound to header_caption, imageView bound to header_image, and metaGroup as a required ConstraintLayout `Group`.

The same swap has to happen across the sibling bindings. These include `OrArticleNativeHeaderImageAfterHolderBinding`, `MiniSummaryItemViewBinding`, `MiniSummaryLastItemViewBinding`, `FlatplanSinglePageViewHolderBinding` and `SectionHeaderWidgetBinding`, the last of which used the `uiresources` holders. There are probably more. I still need to check that every layout and id name used actually exists in `fr.dratetro.R`, and that nothing else in the project still imports the old holder classes. If nothing else does, those classes can go.

Tests should cover two things. First, inflating each binding against its real layout succeeds and every field is non-null. Second, removing a required view makes `bind` throw and name the first missing id in lookup order. For the merge-style bindings, the parent itself must come back as the root.